The phone registration click listener calls helpers with opaque short names. LiveData is reached through androidx.lifecycle.C_2 and its method e, and null checks go through I5.k_2.b. It is hard to tell what a call does without chasing the definition. I want these replaced with the real Kotlin runtime and AndroidX names, the way the sibling login and safety classes are being updated, so the code reads plainly and behaves the same. The registration request, its fields and the result handling must not change.

Right now PhoneRegisterClickListener builds a TreeMap of phone, code and account. It asserts each field non-null with I5.k_2.b before putting it in. Then it calls ApiRepository.request for "/api/account/phone_register" and gets back a C_2. It subscribes by calling e with the activity and a LambdaObserver wrapping PhoneRegisterResultHandler type 0. The names don't tell a reader that C_2 is LiveData, that e is observe, or that k_2.b is a non-null assertion. That is the whole problem: the behaviour is fine, only the naming hides it.

I'll switch the import to androidx.lifecycle.LiveData, type the local as LiveData, and call observe. I'll also import kotlin.jvm.internal.Intrinsics and use checkNotNull for the three field assertions. I'm choosing these names so they match the other files in the same sweep: the login listener and SafetyDataCallback use LiveData, observe and Intrinsics, and PhoneRegisterPresenterCallbacks uses LiveData and observe. Leaving this file on the old aliases would leave two names for the same thing. I am not restructuring the null handling. The checks stay as assertions in the same order and in the same spots, so a null field still fails exactly where it did.

Other files referencing C_2, I5.k_2 or similar aliases need the same rename, and the not-shown ones still need a look. A test should confirm that registration still posts phone, code and account, with only the password encrypted. It should also confirm that the observer is registered against the activity with handler type 0, and that a null field still throws from the check.